Opening a profiler trace fails when the backend path, the trace profile, or any symbol file is in a folder whose name contains a space, such as "run 1". Users should be able to open traces from such locations like any others.

Today QuerySession builds one command string from getPath(), "--gui --qproffile", the qproffile and each "--symfile" entry, and passes it to Runtime.exec(String). The comment there already warns that exec splits on whitespace. So a path with a space is cut into several tokens, and the backend gets a wrong executable or wrong arguments. Quoting the pieces would not help, because the tokenizer does not honour quotes. I will build the arguments as a list: path, "--gui", "--qproffile", qproffile, then a "--symfile"/value pair per symbol file. I pass the list to exec(String[]).

I keep the joined cmd string because Utils.addToConsole still logs it, and I rewrite the comment to say it is only for logging. A null symfiles still adds nothing. The stream receivers are unchanged. The test should open a trace from a directory named "run 1" and check that the stats model loads, for example that its cycle count is read back.